The project has several copies of the same dp/px and screen-size helper under different names, and callers import DensityUtils2 in some places and DensityUtils in others. Adapters, dialogs and views should all use one helper, so the set of duplicates gets smaller and the conversion logic lives in one place.

ExamHistoryAdapter imports map.com.utils.DensityUtils2 and calls its dp2px to get the 2dp corner radius for the status view's gray rounded background. The doc comment on map.com.utils.DensityUtils says that DensityUtils2 and sx.map.com.utils.DensityUtils are the same helper under other names. Because the behaviour is the same, I can switch this caller to DensityUtils without changing the pixel result. I keep the import in the map.com.utils package rather than moving to the sx.map.com one. That way the import stays next to ShapeBackgroundUtils, and every caller ends up on the same class.

The same swap is needed in every other user of DensityUtils2. Those include ExamDateAdapter, StatisticsAdapter, LearnMaterialsTypeAdapter, WaitingDialog, LiveListAdapter, CountView, TipPopup, and SoliveActivity, which uses getScreenSize. I also update the DensityUtils comment so it no longer lists DensityUtils2. I still need to check whether any caller of DensityUtils2 remains before the class can go away. A check of this change should confirm that the app builds with no DensityUtils2 references left and that the 2dp corner radius gives the same pixel value as before.